The video management screen no longer builds because the shared helpers it uses for hiding and showing views, and for describing tab entries, have been consolidated under different names. The screen needs to compile again, with the same tabs and visibility behaviour as before.

MultimediaActivity imports `gone` and `show` from the shared package and builds its tab list with `TabItem(title, 0, 0)`, one entry per title, before calling `mTap.setTabData`. The shared helpers are probably now `goneView` and `showView`, and other screens are moving to them too. Instead of a tab model in that package, there is a `TabEntity` data class that implements `CustomTabEntity` with a title, a selected icon and an unselected icon. Its constructor takes the same (title, selected, unselected) order, so every tab still gets both icon ids set to 0.

I would rather import the new helpers under their old names than rename every `gone()`/`show()` call in the activity. That keeps the change to the imports and matches how the other screens handle it. Whether `showView` really makes a view visible the way `show` did still needs a look. A check should confirm that one tab appears per title, with the right text, and that views still hide and show as before.